The test classes each keep their own copies of the same small helpers. MemberTest and MapTest both query the school's server through the app's downloader, and MemberTest, MapTest, SetupTest and BoardTest each read a view's text. PeopleTest has its own way to put a member into the phone's friend list with a given mode, because the shared friend-list helper can only add a mode-1 friend and cannot add a blocked one. Collect these into the common test base so every test uses one definition.

AppTestBase has one friend-list helper, befriend(Member). It inserts the member into kn_list with kl_Mode fixed at 1. PeopleTest needs blocked entries (mode 2), so it keeps a private addFriend(Member, int) that runs the same INSERT with the mode bound as a parameter. Other helpers are duplicated too. MemberTest and MapTest each have a private ask() that calls func_opt.DownloadHtml on func_opt.k_html plus a path and trims the result. MemberTest, MapTest and SetupTest each have text(Activity, id), and BoardTest has text(View, id).

I'll change befriend to take the mode and bind it as a parameter. The doc comment will say that 1 is a friend and 2 is blocked. Then the base class gets a protected static ask() and both text overloads, and the private copies go. PeopleTest's calls move to befriend(m, 1) or befriend(m, 2). Any other caller of the one-argument befriend probably needs to pass 1, so I need to look for them. MapTest's TextView import and PeopleTest's SQLiteDatabase import then go unused, and BoardTest's package-private text() may have callers outside its class that need checking. Behaviour must not change, so the existing tests should pass as they are, including the People_list count that excludes mode-2 rows.